The adapter that diffs a list ending in a footer row calls its helpers through short, unclear names such as `u.w.d.j.c`, `u.f.a` and `u.r.j.a0`. Nobody reading the class can tell what these do without tracing them. The same pattern runs through the other adapters, the diff callbacks and the image fallback.

I want these calls to use the readable Kotlin standard-library entry points they correspond to: the parameter null checks, the lazy initializer and the list copy. The adapter should behave exactly as it does now. This matters because the class is hard to review and maintain while its helpers are unreadable.

Today `DiffFooterAdapter` calls `u.w.d.j.c(value, "name")` at the top of the item callback, in `submitList`, in `onCreateViewHolder` and in the constructor. Judging by the arguments, each call is a null check on a parameter. The `differ` field is a `kotlin.Lazy` built by `u.f.a(new DifferInitializer())`. `submitList` copies the incoming list with `u.r.j.a0(list)` and then calls `items.add(FooterMarker.INSTANCE)`, so that helper must return a mutable list. None of these names say what they do.

The fix is to call the standard library directly. I will use `Intrinsics.checkParameterIsNotNull` for the checks, `LazyKt.lazy` for the differ, and `CollectionsKt.toMutableList` for the copy. Each needs its import: `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I am choosing these over rewriting the checks as plain Java `Objects.requireNonNull` or copying into a `new ArrayList<>(list)` by hand. The sibling classes are getting the same treatment: `HeaderFooterAdapter`, `EntityAdapter`, `ItemDiffCallback`, `PartnerItemDiffCallback` and `EmptyImagesFallback` all move to `Intrinsics`, and to `CollectionsKt` where they copy lists. Staying with one vocabulary keeps the codebase consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The main risk is a small change in meaning. `toMutableList` returns a fresh list, so appending the footer marker never touches the caller's list. I should check that the old helper also copied, because `submitList` relies on that. `LazyKt.lazy` with a single initializer is the synchronized variant, so `getDiffer` still builds the differ once even across threads. I should confirm the old factory behaved the same way. The null checks throw on null with the parameter name in the message, which is presumably what the old calls did as well.

Tests should pin down four things. After `submitList`, the differ's current list ends with `FooterMarker.INSTANCE`. The list passed in stays unmodified and keeps its original size. Passing null for `list`, `parent` or `diffCallback` throws. Repeated calls to `getDiffer` return the same instance.